When an item is picked in a list dialog, the dialog closes itself before the chosen action runs, so closing is not tied to the action. Picking an item should run the action, and running it should close the dialog. The class comment should say this.

Right now the item-click listener in list() calls dialog.dismiss() and then runnable.run(position). The dialog closes on its own, separate from the FCRunnable it was given. I want closing to come from running the runnable with the position. So I drop the explicit dismiss from the listener. The anonymous listener then no longer captures dialog, so the local can lose its final modifier. I also update the class Javadoc to say that a list dialog's run with the chosen position closes it. The OK/Cancel wording for the other dialogs stays as it is.

The risk is a list dialog that stays open after a tap. I still need to check that whatever the callers of list() pass in, or whatever wraps the runnable, really dismisses the dialog. A test should tap an item and pin down three things: the runnable gets that exact position, the dialog ends up dismissed, and it is dismissed only once.